The login tests never check the loading indicator that appears when a user asks for an SMS code. If that indicator stayed up after the server answered, the user would be stuck behind it, and no test would notice. I want the wrong-code test to also confirm that tapping the code button shows the app's loading dialog and that the dialog closes once the reply arrives. Separately, the 5-second waits across the end-to-end suites are too tight for slower machines and should be longer, so failures point to real bugs and not to timing.

Right now `wrongCodeIsRefused` taps `auth_code_btn` and waits until the fake backend has recorded a code for `PHONE`. It then types a code that is certain to be wrong: "111111" if the real code is "000000", otherwise "000000". After that it waits for the "验证码错误" toast and checks that the login screen stays open and that nobody is logged in. Nothing checks the dialog the login screen shows while the code request is in flight. The request could leave a spinner over the screen forever and the test would still pass, because it only reads backend state, toasts, whether the login screen is finishing and whether anyone is logged in.

The tap is the natural place to check this. Right after tapping, I can take `ShadowDialog.getLatestDialog()` and assert that it is a `LoadingDialog`. That proves the screen actually shows the app's own loading dialog and not a stray one. I then use `AppDriver.waitFor` until `isShowing()` is false. Grabbing the dialog right after the tap assumes it is shown synchronously in the click handler. If it were shown later from a callback, the latest dialog could be null or a stale one, and the `instanceof` check would catch that. Holding the reference in a local `loading` also means a later dialog cannot hide a leaked one.

I keep the wait for `lastCode(PHONE)` after the dismissal wait. That way the test still reads the code only once the backend has it, whatever order the two events happen in. The old name no longer describes the test, so I rename it to `codeAnswerClosesLoadingAndWrongCodeIsRefused`. That needs imports for `android.app.Dialog` and `LoadingDialog`. `ShadowDialog` is probably already imported, since nothing new is needed for it, but I should check.

About timeouts: every `waitFor` in this class uses 5000 ms, and the same value shows up in the rent, booking, booking-visit and insurance suites. These tests go through a real network stack to an in-process backend and Robolectric loopers. Five seconds leaves little slack on a loaded build machine. I considered a shared constant in `AppDriver`, but the value is written out at every call site today. For this pass I raise each one to 8000 in place, which keeps the edit mechanical and easy to review. Moving to a constant can come later.

Edge cases: if the dialog closes before I even reach the `waitFor`, the predicate is true at once, which is fine. If the code request fails, the dialog should still close, but this test only covers the success path. The assertion is about dismissal itself, so a dialog that stays up makes the wait time out and the test fails with a clear cause.

So the test should pin down three things: a `LoadingDialog` is the latest dialog right after the code button is tapped, it is no longer showing within the timeout, and the existing wrong-code behaviour still holds. That behaviour is the toast, the activity staying open, and `ZZCApplication.isLoggedIn()` being false.